UserFetchCallback, which handles the user/logout request from the home screen, is typed against unclear single-letter networking types and uses an unclear helper to assert the view is present. The home package is moving to the ordinary Retrofit callback API, and this class has to move with it so it keeps compiling against the presenter and still delivers every response to HomeActivity unchanged.

Right now UserFetchCallback implements u.d_2<User>, takes u.b<User> and u.x<User> in its callbacks, and calls e.d(homeView) from o.r.b.e before casting owner.homeView to HomeActivity. The other home callbacks and HomePresenter are moving to retrofit2's Callback, Call and Response, and the presenter's homeView becomes an ActivityHost. So this class has to implement Callback<User> with the matching onFailure and onResponse signatures, or enqueue won't accept it. Where the code asserts non-null, I'll use Objects.requireNonNull, which is what the sibling callbacks already do, and drop the odd import. I'm not adding a softer null check, because the class comment makes the cast a documented contract, and swallowing a null here would break that contract.

Behaviour must stay exactly the same. onResponse still hands every response to handleLogoutResponse, whatever its status code. onFailure keeps its rule that a finishing activity gets no progress or toast change. handleLogoutResponse probably needs a look to confirm it takes the retrofit2 Response type. A test should check that a non-200 response still reaches handleLogoutResponse, and that a null homeView throws NullPointerException.